Add coverage for job 32: a provider whose profile is missing only the phone number completes it on the 完善信息 screen. The saved profile must gain the phone while keeping its existing place, which should not be cleared or replaced on save.

The suite covers many service jobs, but nothing checks the case where a provider profile is complete except for the telephone. The risk is that the 完善信息 screen saves the whole detail and sends back a blank or defaulted location instead of the one already stored. I want a test that pins that down. No production code is in scope. If the test fails, the save path needs a look.

In the test I take provider p1's detail in the store, remove "telephone", and record "location_where". Then I log in as PROVIDER, open 服务 and tap btn_header_post. The header should read 完善信息, and tv_flpe_service_location should already show the stored place, which proves the form is prefilled. I tap the phone row, choose rb_laspp_old (probably the login number), save, and confirm with b_flpe_ok. The assertions are that the detail now holds PROVIDER as its telephone and that location_where is unchanged.